When loading the next page of the dynamic list fails at the bottom of the scroll, that page is skipped for good. The next bottom stop asks for the page after it, so items go missing. A failed page should be requested again on the next bottom stop.

When the list stops scrolling at the bottom, the code raises curpage before it checks it against totalpage. If curpage is still within range, it fires the request. The onFailure callback is empty, so a failed request leaves curpage raised. The next bottom stop raises it again and asks for the following page, and the failed page is never fetched. The fix is to decrement curpage in onFailure. That turns the failure into a retry on the next bottom stop, and it needs no restructuring of the scroll handler. Moving the increment into onSuccess would also work, but it would change the past-the-end path, where the raised value drives the one-time toast through isFirst.

Past the end, nothing changes: curpage still climbs with each stop, and the comment above the increment needs updating to say the rollback happens only on failure. ProductListActivity has the same empty onFailure and gets the same fix. A test should fail a page request, then scroll to the bottom again and check that the same page number is requested.